The small bold fonts that popup lines choose by number are named after roles: label, menuItem, itemRef and counter. Those roles don't match how the fonts are actually used. Popup text selects them by index through the "|n|" marker, and what they really differ in is color (red, green, orange and blue). Someone writing popup content or reading the renderer can't tell from these names which color a number produces. The fonts should be named after their colors, and the comment that maps indices to fonts should say so, so the choice is clear when reading the code.

Right now FontRenderer has four public static fonts besides primaryFont that are all Font.SIZE_SMALL with Font.STYLE_BOLD. They differ only in color: label is 0xff6060, menuItem is 0x60ff60, itemRef is 0xffa040 and counter is 0x80c0ff. In ImageCache, the switch on the popup font number assigns them to cases 3, 4, 5 and 7. The names suggest a UI role, but the selection is purely numeric and the only visible difference is hue. That makes the role names misleading. A reader looking at "|4|" in popup text can't work out that it means green.

I'm going to rename them redFont, greenFont, orangeFont and blueFont. That follows the pattern of the existing primaryFont, largeFont and smallFont, which describe the font rather than a use site. The constructors and colors stay exactly as they are. I'll also update the index comment to list the new names next to 3, 4, 5 and 7. One option is to keep the old names as aliases, but that would leave two names for the same object and keep the confusing vocabulary around, so a straight rename is cleaner. Index 6 still has no font here, and 8 and 9 still map to largeFont. I'm not touching either.

These are public static fields, so every reference has to move together. The ImageCache switch is one. I still need to search the project for any other uses of label, menuItem, itemRef or counter through FontRenderer; the compiler will catch any I miss. A small test should check that popup indices 3, 4, 5 and 7 still resolve to fonts with the same colors as before. That way the rename can't change what gets rendered.